The new-bed search-and-bind screen cannot run on DeviceBinder. The activity implements one set of screen callbacks, and DeviceBinder calls a different set, so they do not fit together. The screen should be driven end to end by DeviceBinder: the searching dialog opens and closes, found beds are listed, errors are shown, a successful bind moves on to the who-sleeps step, failures send the user to login, and an invalid session brings up the relogin dialog. Confirming relogin should clear the stored user data before returning to login, not only the Wi-Fi set-up state.

DeviceBinder currently talks to its view through showLoading, showToast, showStep, showDevices, onBindSuccess, onRequestFailed and onInvalidStatus. NewBedActivity is the screen it should drive, and it has its own callbacks: showError, showLoadingState, onBedList, getBedArray, openWhoSleep, openLoginNew and showReloginDialog. It also asks its presenter for getBedList and logout. The two sides describe the same screen in different words. I will make BindDeviceView use the activity's vocabulary and have the activity implement it.

I am adapting the interface to the screen instead of the other way round. The activity's names say what the UI actually does. openWhoSleep names where a successful bind leads, and that is clearer than onBindSuccess. showLoadingState is also a better name than showStep, because 0 closes the searching dialog and 1 shows it while beds join the network. Calling it a "step" suggested a two-page flow that does not exist. I will document that on the interface. The interface also needs getBedArray and onBedInfo, for when the user picks a bed, because the activity relies on them. bindDevice opens a progress dialog through showMessage with an empty message. Renaming showLoading to showMessage with a comment keeps that meaning. showDialog's parameters become title and message, which is probably how the activity uses them. I still need to check that.

Inside DeviceBinder the work is mechanical, but I have to check every call site. Every user-facing failure should become showError. That covers the bind-check exception, a non-zero status, network and server errors in the user-bind path, the status-1 response string in the bind result, the fallback message there, and a non-zero add result. Every success path should become openWhoSleep with deviceInfo as a string: the device found in the bound list, status 0 on bind, and status 0 on add. onErrorStatus with a non-zero status should call openLoginNew. In product-key mode, status 20002 still stops all event handling before dispatch, now through showReloginDialog. The status codes, messages and control flow stay the same. Only the receiving method changes.

clearWifi is the one change in behaviour. The old CommonUtils.clearWifi only blanked scan_id and dropped the connected BLE device. That is not enough when the session is gone and the user is sent back to login. DeviceBinder.clearWifi will delegate to CommonUtils.clearUserData, and the CommonUtils helper that only cleared Wi-Fi goes away. I still need to check that clearUserData exists and also covers scan_id and the connected device, so nothing stale is left over. The activity's relogin confirm then calls presenter.clearWifi() instead of logout(), and getBedArray calls presenter.getDevices(). I should also search for any other callers of CommonUtils.clearWifi before I delete it.

There are a few edge cases to keep. In the scan handler, showLoadingState(0) must still fire only for the first non-empty filtered list after startEasyLink resets firstRun, while onBedList fires on every update. The other path that returns true when firstRun is set must keep its single showLoadingState(0). startEasyLink must still show state 1 before configuring. The bind-result status-0 branch reports success before it tries to save the IP, and a missing IP is only logged. That order stays as it is.

A test should use a fake BindDeviceView that records each call. It should check these things. An add result with status 0 gives openWhoSleep with the deviceInfo string, and anything else gives showError with the network message. onErrorStatus with a non-zero status calls openLoginNew, and with 0 it calls nothing. In product-key mode, status 20002 gives showReloginDialog and no dispatch. startEasyLink gives showLoadingState(1). Two non-empty scan lists give showLoadingState(0) once and onBedList twice.